The Redshift external-schema column modifier declares a generic type parameter E that nothing uses. Its column renewal call also spells out explicit type arguments, and one of them is a loose Any?. This noise makes the class awkward to construct and harder to read. It should declare only what it needs and let Kotlin infer the column call, with behavior unchanged.

ExternalSchemaRetrieveExternalTablesColumnsModifier is declared with a type parameter E that appears nowhere: not in the constructor, not in the ModelModifier<RsExternalSchema> supertype, not in perform. Every caller therefore has to supply a meaningless argument. Inside the per-row handler the code calls renewAt<Any?, RsExternalTableColumn>(c.position, c.column_name), which names the types by hand even though t is already typed as RsExternalTable. The sibling tables modifier has the same stray parameter and is getting the same cleanup, so the two stay consistent.

I'll drop E and remove the explicit type arguments so the compiler infers them from t.columns. The body of the run block, which sets partitionKeyOrder and storedType, stays as it is. Wherever these modifiers are constructed, probably in RsIntrospector, any E argument has to go, and I still need to check those call sites. A compile check should confirm that inference resolves the receiver to RsExternalTableColumn. An introspection test should confirm that external table columns still come back with their position, name, partition key and type.